The handler for the finish_gc_sacrafices command is hard to read and does work it never uses. It casts the builder and the command source over and over, reads the source's position coordinates and throws them away, and works out the entity's facing direction without ever passing it on. I want the handler cut down to what it actually uses, with no change in behaviour. Only permission-level-4 sources may run it, console sources still fall back to a fake player, and it still returns 0.

Right now the handler registers a literal that requires permission level 4. Its executes lambda gets the level and entity from the source, and when there is no entity and the level is a ServerLevel it falls back to the Minecraft fake player. Then it calls GCSacProcedure.execute and returns 0. Around that it reads the position's three coordinates and drops the results. It also sets a Direction from the entity's facing, starting from DOWN, and nothing reads it. On top of that it wraps the builder in two LiteralArgumentBuilder casts, the source in five CommandSourceStack casts, and the entity in two Entity casts. None of these casts are needed once the builder's generic types are inferred.

I plan to delete the discarded reads and the direction entirely rather than keep them "just in case". Nothing consumes them, and GCSacProcedure only takes the entity. Once they are gone, the LiteralArgumentBuilder, CommandSourceStack and Direction imports are unused and can go too. The ServerLevel check can bind the variable through a pattern instanceof. The one edge case stays as it is: if the source has no entity and the level is not a ServerLevel, entity is still null when it reaches the procedure, and the existing comment about that still holds. The permission check and the return value of 0 do not change either.

The Grimmchild test should keep pinning down behaviour. After running the command as an operator, the offhand grimmchild should show 60 kills. A source at permission level 2 should get a CommandSyntaxException. The command no longer reads a position, so the test's source probably doesn't need one. How the test constructs that CommandSourceStack still needs a look so that it matches what the harness provides.